The feedback DataStore holder builds its store from project-local helper types whose names say little about their role: an I/O dispatcher object passed where the file storage expects a serializer, a generic error handler, and a local migration-initializer wrapper. This makes the setup hard to follow and does not match what the file storage constructor is documented to take. The holder should use the real AndroidX DataStore preferences types for each piece, with unchanged store behaviour.

Right now `DataStoreHolder` builds a `FileStorage` by passing `Io.INSTANCE`, typed as `IoDispatcher`, as its first argument. It creates a bare `ErrorHandler` and wraps the migrations with `InitialMigrations.Companion.getInitializer`, and all of that goes into `RealDataStore` along with the corruption handler. The `@Maps` descriptor on the `FileStorage` constructor says its first parameter is an `androidx.datastore.core.Serializer`, so an "I/O dispatcher" in that slot is misleading. The other two helpers have names that hide what they do: one only rethrows corruption, and the other turns the migration list into an init task.

My plan is to use the library types directly: `PreferencesFileSerializer.INSTANCE` for the serializer, `NoOpCorruptionHandler` for the handler, and `DataMigrationInitializer.Companion.getInitializer(migrations)` for the init task. A local alias would keep the unclear naming, so I won't add one. The `FileStorage` constructor signature has to take `PreferencesFileSerializer` so the types match. The `filesystem`, `handlers` and `InitialMigrations` imports then become unused here. Other callers of those classes still need a look before anything is deleted. The `coroutines.CorruptionHandler` argument and the `migrations` null check stay as they are. A test should build the holder with a non-empty migration list and confirm that the resulting store runs those migrations once and reads and writes preferences as before.